The response adapters for the landing-page references fragment no longer line up with the fragment model classes. The models expose the GraphQL type name as `__typename`, but this adapter still builds and reads `typename` on `Item` and on each inline-fragment wrapper (grid layout, duplex banner, feature banner, FAQ, summary notice, links), so the module does not build. Reading and writing should work again against the models as they are. The JSON must keep its current shape and key names, because cached and serialized responses depend on it.

This adapter object holds one nested adapter for the `Item` union and one for each inline-fragment wrapper: `OnCommonGridLayout`, `OnCommonDuplexBanner`, `OnCommonFeatureBanner`, `OnServicesFaq`, `OnSummaryNotice` and `OnCommonLinks`. In every `fromJson` the adapter reads `__typename` from the object into a local called `typename`. It then rewinds the reader, delegates to the matching fragment adapter, and builds the model with the named argument `typename = ...`. Every `toJson` writes the key "__typename" and then the value of `value.typename`. So each adapter touches the model's type-name property in two places: the constructor call and the property read.

The models now name that property `__typename`, which is the usual Apollo spelling for the field. The adapter still uses the old name in both places, so each named argument and each property access fails to resolve. The same mismatch probably exists in the sibling adapters. The FAQ and grid-layout adapters refer to `typename` the same way, so I'll bring them in line too and check any other fragment adapters in the package for the same pattern.

I could put a `typename` alias back on the models, or rename the model property back. Both would leave two spellings for one field, and both cut against the convention the rest of the generated-style code follows. The smaller, consistent fix is to point the adapters at `__typename` everywhere they build or read a model. I'll leave the local variable names alone: `typename` here, `_typename` in the FAQ adapter, and `typename` or `__typename` in the grid-layout one. They are private to each function, and renaming them would only add noise.

The wire format must not move. The key written is still the literal "__typename", and `RESPONSE_NAMES` and the rewind-then-delegate order stay as they are, so existing payloads and cache entries read the same way. The `typename!!` in the wrapper adapters stays. It still throws if an object arrived without a type name, and the comment there explains that `Item` only delegates after it has found one. `Item` itself passes its type name through without `!!`. An element of an unknown type therefore still ends up with all fragment fields null and serializes to just `__typename`. A couple of wrappers, `OnSummaryNotice` and `OnCommonLinks`, have odd indentation. I'll keep it, so the change stays a pure rename.

Alongside this, the additional-references adapter needs its own repair. Its `items` field is read and written through a `StringAdapter(...)` wrapping. That should be the list composition `Item.obj(true).nullable().list()`, applied the same way in `fromJson` and `toJson`. Its type-condition checks should use `possibleTypes(...).evaluate(...)` against the adapter context's variables, which needs the `evaluate` and `possibleTypes` imports. That file probably has the same `__typename` rename in its wrappers as well. I'll compile the whole module rather than trust this one file.

A test should round-trip a `LandingPagesReferencesFragment` through `toJson` and `fromJson`, with one item of each of the six concrete types and one of an unknown type. For each item it should assert that `__typename` survives on the `Item`, that exactly the matching `On…` wrapper is non-null and carries the same `__typename`, and that the unknown item writes only a "__typename" key. A second check should feed raw JSON in the current shape and confirm it still parses, which pins down that the key names did not change.